When the test host ends the simulated process, activities from earlier runs are never torn down. This includes screens a killed process dropped from the stack. Their timers and polling keep running in the JVM and leak into later tests. Every screen ever opened should go through pause, stop and destroy when the process ends.

Today the Host keeps only the `stack` deque of ActivityControllers. When a process is killed, the screens on that stack are dropped, but nothing destroys them. Their handlers and countdowns keep firing, because they share the one JVM. On close, the code calls settle() and then endProcess(), so those orphaned activities never see onPause/onStop/onDestroy. I want to record every controller built in the start path in a separate list. On close, after settle() and before endProcess(), I call close on each one. Rebuilding from the stack alone isn't enough, because the killed ones are exactly the screens that are no longer on it.

Closing an activity while a callback is still pending can race with it. ShortCodeLoginActivity.startHandler therefore needs to return early when the activity is finishing or destroyed, so it doesn't start polling again. Tests that relied on stray timers, such as the home exit prompt reading SplashActivity.mStyleModel, probably need to wait for that state explicitly. A test should check that no handler from a killed screen runs after close.